Item clicks in the list report the layout position while the item comes from the adapter position. During pending updates these can differ, so callers get a position and item that don't match. A click on a holder with no adapter position can also crash. Clicks should report one consistent position and item, and clicks on such holders should be dropped.

Right now onClick passes holder.getLayoutPosition() as the position, but looks the item up in adapter.getItems() with holder.getAdapterPosition(). The class comment even admits the two can differ while updates are pending. So a listener can receive an index that does not match the item it gets. Worse, when the holder has no adapter position (for example, while it is being removed), getAdapterPosition() probably returns a negative value, and indexing the list with it throws.

I'll read the adapter position once and use it for both the reported index and the item lookup. If it is negative, I return without calling the listener. I won't switch everything to the layout position, because that index refers to what is drawn, not to the adapter's items list. I'll also reword the class comment to match. A test should check that the listener gets the adapter position together with the item at that position, and that nothing is invoked when the position is negative.